When a PaymentInfo is saved with a default card id, the matching card is marked default, but other cards keep any old default flag. Changing the default card can leave two cards stored as default. Saving should leave only the chosen card flagged.

Right now `save` in PaymentInfoDAO walks the cards only when `getDefaultCard()` is non-null. It sets `isDefault` to true on the first card whose id matches, then breaks. It never clears the flag on the rest. So if a card was default before and the user picks another one, both reach `saveAll` flagged as default. Which one is "the" default then probably depends on whatever reads the flag later.

I could add an else branch that sets false, but then I'd have to drop the break. It is simpler to assign each card the result of comparing its id with the default id, over every card. If no default id is given, the loop is still skipped, so every card keeps the flag it arrived with. The Javadoc needs updating to say this. A test should save cards where an old card is flagged and a different id is the default, and check that only the chosen card comes out true. A second test should check that with a null default id the flags are left untouched.